The shared dialog and web-bridge classes are being reorganized. `CommonDialog` and `CommonDialogBuilder` move to a `ui.dialog` package, and `BridgeConfigEntity` moves into the web bridge package. The dialog's listener and show methods are also renamed. The login-related method implementation still uses the old packages and names, so it no longer builds.

It needs to compile against the new locations and API. Every login, sign-up, affiliate, coins and coupon dialog it shows must keep its current buttons, tracking, navigation and dismissal behaviour exactly.

`MethodInvokeImpl` imports `BridgeConfigEntity` from the `model.web` package, and `CommonDialog` and `CommonDialogBuilder` from `widget.dialog.commonDialog`. It builds several dialogs with `setPositiveCallback` and `setNegativeCallback`. Most are shown with `showDialog(fragmentManager)`. The one in the method that returns `isDialogShow` uses `showInActivity()`.

The dialogs are:
- the sign-in prompt that runs `function()` on confirm
- the affiliate sign-up success dialog, whose positive button tracks and then jumps only when no `BridgeWebAty` is open, and whose negative button opens my coupons
- the coins dialog, which routes to the coins page or main activity and finishes `LoginRegisterActivity`
- the origin-dependent coupon dialog, attached to `loginAty?.supportFragmentManager`

The cause is purely the library reorganization. The dialog classes now sit under `com.vv.bodylib.vbody.ui.dialog.commonDialog`, and the bridge entity lives in `com.ixviria.android.web.bridge`. The click setters are now `setPositiveClickListener` and `setNegativeClickListener`. Showing with a fragment manager is `replaceAndShow`, and showing without one is `showOnTopActivity`.

The other callers (`PaySuccessActivity`, `BasePhotoAty`, `OutOfStockStockCheckCallback`) are being moved to the same names. So this file has to follow, or the module won't compile.

I could add deprecated aliases in the dialog class that forward the old names, and leave this file alone. I don't want that. The rename is meant to be project-wide, the other callers are already moving, and keeping two spellings of the same API invites drift. A direct rename here is small and mechanical: import paths plus method names. The lambda bodies stay untouched, so none of the tracking calls or jump logic can shift.

The coupon dialog is the first edge case. It passes a nullable `loginAty?.supportFragmentManager`. I need to confirm `replaceAndShow` accepts a nullable manager and behaves like `showDialog` did when it is null. Otherwise this call stops compiling or starts crashing.

The second is the name `replaceAndShow`. It suggests it may swap out an existing instance rather than just show. I should check that this matches what `showDialog` did, so repeated triggers don't stack or drop dialogs differently.

Third, `showOnTopActivity` must resolve the same top activity `showInActivity` did, because the coins dialog passes an `activity` that can be null into `PageJumper`. The `isDialogShow` return value should stay unaffected.

Beyond the dialogs, `BridgeConfigEntity` is used elsewhere in this file, and only its package moves, so the import is the whole fix. `PageJumper` is also being reorganized; I should make sure its methods called here (`toCoinsPage`, `toMainActivity`, the URL jumps) still exist with the same signatures. `LoginRegisterActivity` now calls `userPolicyClick(loginAty = …)` and `importantForAutoFill(aty = …)` with new named arguments. If those go through the service this class implements, the parameter names need a look so named calls resolve.

Tests should pin down behaviour, not names. Confirming the sign-in dialog runs the supplied function. Affiliate positive tracks `trackAffiliatePositiveClick("affiliate")` and only jumps and finishes when no bridge page is open. Affiliate negative tracks and opens coupons. The coins dialog routes correctly and finishes `LoginRegisterActivity` on either button. The `detail_share` origin goes to my coupons while other origins just close the login screen. A null `loginAty` should not crash. A build of the module is the first gate, since most breakage here is at compile time.